The method names in GameApp and its GameController base do not match what the methods do. createStage builds the main menu. createMenuScreen makes the title splash. createOptionsScreen opens the more-games list. createScoreScreen shows help. createLevelScreen shows game over. loadResources and cleanup read and write the options record. Anyone reading or testing the code is misled. The names should describe the real behaviour, with no change to how the game works.

Five of the factories in GameApp return something other than what their names say. createMenuScreen returns a SplashScreen built from the title image. createOptionsScreen returns a GameSelectScreen, and its own debug line already says "createMoreGames". createScoreScreen returns a CreditsScreen titled "Help". createLevelScreen returns the gameover.png splash, and its log says "createGameOver". cleanup writes the "ShOptns" record holding the sound flag and high score, and loadResources reads that record. I'll rename each one after what it produces: createMainMenu, createTitleScreen, createMoreGamesScreen, createHelpScreen, createGameOverScreen, loadOptions and saveOptions. I'm choosing renames over comments because the names are the contract between the abstract base and the subclass, and the callers read those names.

The abstract declarations in GameController must change in step with the overrides. So must its calls in start() and switchState, and MainMenu's End-key handler that calls cleanup. The controller's fields are misnamed the same way. The static currentScreen holds whatever the title or game-over splash last was, so it becomes splashScreen. It is easy to confuse with canvas.currentScreen, which stays as it is, so the sound-resume checks in start() and GameCanvas.showNotify need care. The test that reads GameController.currentScreen and the Emulator comment naming cleanup also need updating. Behaviour should be identical, so the existing tests are the check. The splash after game over should still be a SplashScreen with gameover.png loaded, and the options record should still hold four bytes plus the high score.